On MyFragment, the LiveData observers for the customer-service hotline string and for AccountsInfo are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers stay alive and can touch a stale binding. Observers should follow the view's lifetime.

Right now, in the setup code that also wires the click listeners, the view model's String and AccountsInfo LiveData are observed with `this` as the lifecycle owner. That code probably runs every time the view is created. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. In that case each new view adds another observer, while the old ones stay registered until the fragment itself is destroyed. The extra observers fire again: they build duplicate HintDialogs and write to `mViewDataBinding.tvChangeAccount` on a binding that may belong to a view that is gone.

The fix is to pass `viewLifecycleOwner`. Each observer is then removed in onDestroyView, and the callback bodies stay the same. I also considered removing observers by hand or guarding against registering twice, but both are more fragile than scoping them to the view. The call has to happen after the view exists, and I still need to confirm that this setup runs at that point. A test should recreate the view and check that a single emission opens one dialog, not two.